The sample-size calculation used when decoding bitmaps lives in a singleton reached through `BitmapSampling.INSTANCE`, which is awkward to call from Java and keeps this logic apart from the app's shared bitmap helpers. The decoder should get it from the common bitmap utility, so there is one place to maintain.

Right now `BitmapDecoder` first reads the image bounds, then sets `options.inSampleSize` from `BitmapSampling.INSTANCE.calculateInSampleSize(options, reqWidth, reqHeight)`. After that it clears `inJustDecodeBounds` and hands the options to `decodeBitmap`. The `INSTANCE` access suggests a singleton object that exists just for this calculation. I want the calculation to live with the other helpers in `app.support.BitmapUtils`, exposed as a static method. Then the Java call is a plain static call and sampling isn't split across two places. The decode flow around it stays the same, so only the import and that one call change here.

Other files need work too. `BitmapUtils` needs a `calculateInSampleSize` with the same signature, probably marked static so Java can call it, and the old `BitmapSampling` should probably be removed once all callers are moved. A test should confirm the new helper returns the same sample sizes as the old one for several source and requested sizes. That should include requests larger than the source and non-square aspect ratios.